The room tests never touch the dream catcher. Nothing checks that buying keys through the rank gift dialog's hit gifts takes the right gold and gives the right number of keys. Nothing checks that opening once, ten times or a hundred times uses up keys and pays prizes into gold or the backpack. Nothing covers the shortage dialog that appears when keys run out, or the record, jackpot and help pages. I want a test that goes through all of this the way a person would. Today a regression in any of these paths goes unnoticed.

Today `room(...)` logs in, opens AVRoomActivity for the given room uid and waits until `mMicQueueMemberMap` holds nine entries. It then runs the extra steps. That is enough for the red packet, music and lottery tests. The dream catcher is different, because it is reached from the room's hit rank entry (`banner_luck`), and that entry probably depends on switches in the start-up settings the splash fetches. It also reads one's own user. A test that opens the room directly never goes through the splash, so the init info and the user info may still be missing and the entry may not work. My fix is to call `InitialModel.get().init(true)` in `room` and wait until both `getCacheInitInfo()` and `UserUtils.getUserInfo()` are non-null before opening the room. The sibling helper in GiftJobsTest gets the same two lines so both tests build the room the same way.

Nine mic members is also not a safe sign that the room is ready to tap. The bottom bar may not be laid out yet, so I extend the wait until `R.id.bottom_view` exists on the top activity and is shown. I'd rather wait on the real UI than add a delay. The new test opens the room with no extra steps, so `room` returns the phone directly when `others` is empty instead of calling `steps("")`. Passing an empty string to the step parser might do something odd, and this avoids it.

The test itself walks the feature end to end. It opens the hit gifts, picks the third item and sends it. Then it checks that `keyNum` in the backend wallet reaches 100 and gold drops by exactly 2000. Next it opens the dream catcher over the room, confirms DreamCatcherActivity is on top, and waits for the remaining-count text to show 100. For each open I count the prizes with `boxRecords` filtered by uid: one open takes one key and gives one prize, ten take ten and give ten more. The rewards then have to reconcile. Records without `giftId` add their `platformValue` to gold, and records with a `giftId` add one each to the backpack. The sum over the uid's backpack map before and after must differ by that gift count. I don't trust the dialog text for this and check the backend store instead.

The shortage path matters because it crosses back into the room. At 89 keys a hundred-open must show "捕梦网数量不足". `stvBuy` must return to AVRoomActivity, where a second purchase brings keys to 189. A hundred-open then leaves 89 keys and 111 prizes in total.

Last come the three menu pages under `iv_more`. The record page must show "中奖纪录" and the first record's `prizeName`. The jackpot page must show "本期奖池" along with prize names such as "小金币" and "跑车". The help page must show "帮助". The jackpot and help pages are each reached by going back and opening the menu again.

One edge case: the gold check for the prizes compares against gold taken right before the opens, so the reconciliation only holds if every record in the store belongs to this user's opens. That works in a fresh store, but it is worth keeping in mind if other tests ever share that store.